The interstitial ad is built only once, bound to whichever Activity first calls stepSpotAd. After that, calling it from another Activity does nothing, so the ad stays tied to the first screen, which may be gone. Each Activity that sets up the interstitial should get an ad bound to itself.

Right now stepSpotAd guards construction with a check that iad is null. The first call creates the InterstitialAD with that Activity, and every later call skips the whole block, even from a different Activity. So iad keeps a reference to an Activity that may already be finished, and showSpotAd then works on an ad whose context is stale. The comment in that method already states this behaviour.

Rebuilding on every call would also fix it, but it would throw away a usable ad whenever the same Activity calls twice. Instead I keep a private static record of the Activity the ad was built for, and rebuild only when the caller differs. The first call still builds, because the stored Activity starts as null. The setup that follows construction still needs a check, to confirm it still applies to each new instance. A test should step with one Activity, then with another, and assert that iad is a new instance and that it shows.